UserInfoManager's clearRemindCount reaches into a home-screen message class, com.alibaba.android.luffy.biz.home.message.MessageRemindManager, to reset remind counts. The account layer should not depend on that UI feature package. Clearing comment, score, friend and chat counts must keep working as before.

Today clearRemindCount calls MessageRemindManager.getInstance() four times. It clears the comment, score and friend remind counts and sets the chat remind total to 0. That ties the account code to biz.home.message, which is part of the home UI. The counting itself has nothing to do with that screen. Other code in this round is being repointed too: RegisterInfoActivity moves from OfflineManager to AppStateManager, and FaceLinkGuideActivity moves from LocationHelper to AMapManager. So the plan is to point this file at the shared holder in rainbow_infrastructure.contact, RemindCountManager, and keep the same four method names. The calls and the import change, and nothing else in this file does.

A thin wrapper left in the home package would keep the old dependency alive, so I won't add one. I still need to check that RemindCountManager exposes all four methods and that any listeners or badges the old manager fed get the same notifications. A test should call clearRemindCount and check that all four counts read zero afterwards.